The network callbacks in the expense status screen take parameters with meaningless names such as s and s1. The second argument is the response code that all the branching depends on ("0", "2", "9"). Other implementations of the same NetCallBack interface use inconsistent names for the same values: url, httpCode, Tag. That makes the code hard to follow, and it invites mistakes when someone reads s1 or Tag as something it is not. The callback parameters should be named consistently across the expense and cash screens as tag and code, with behaviour left unchanged.

Right now ExpenseStatusFragment's onNetCallBack(String s, String s1, JSONObject) branches on s1. On "0" it calls reloadList(). On "2" it parses approver groups and starts SelectApproverActivity with request code 7. On "9" it sets checkWarn to "0" and calls sendDocAction(1). The anonymous NetCallBack in the list request already calls its second argument responseCode, but its first is still s, and both onNetCallBackError methods use s and s1. The comment above the branch talks about response codes while the parameter is s1, so a reader has to work out the mapping.

The fix is a pure rename: the first parameter becomes tag and the second becomes code. I leave responseCode alone in the list callback because it is already descriptive. Renaming it would only add churn.

I considered introducing a local alias, like the String code = Tag line in ExpenseHeaderFragment, and rejected it. That pattern exists only because the parameter was badly named, so I'm removing it there instead of copying it. The same naming goes into ExpenseDetailFragment, CashDetailActivity (whose httpCode and url names were misleading) and ExpenseHeaderFragment. There the Javadoc that says Tag "2" also needs to say code "2".

Java parameter names aren't part of the override signature, so nothing calling these methods is affected. The one risk is a body still referring to an old name such as s1, which would fail to compile. Any remaining reference inside the bodies, including the part of the error handler that resets isRefreshing, needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing flow. "0" reloads, "2" opens the approver picker with request code 7, and "9" resends with checkWarn "0", and all three should still hold.